When a locked room is tapped in the hall's room lists, the app goes straight to entering it without ever asking for the password, so the user has no way to get in. A room whose list row marks it as locked should ask for its password first. A wrong password should be refused, and the right one should open the room and close the prompt.

Today RoomJumper offers enterRoomByIdStats and enterRoomByIdPair, and both carry no password into enterRoomInternal. So a locked room tapped in the hall can only be refused. The list rows already carry is_lock. The fix I want is a RoomJumper entry point that the two hall list fragments call when is_lock is 1. It shows a PasswordDialogs.PasswordDialog on the context as a FragmentActivity. On confirm it calls enterRoomInternal with the typed password, the entry type and the same statistics. On cancel it just dismisses.

I keep the dialog open across attempts instead of closing it on confirm. To do that I store it in currentDialog, which the successful entry path probably dismisses; I should check that. A wrong password then gets enter_room's toast and the user can type again.

enterRoomWithPassword also needs a look. The data source seems to pass pwd in the wrong argument slot, so that call must pass the password where the API expects it.

The test should tap the locked room 20003 from the hall, enter 0000 and then 1234, and check that the room opens with its title and that the dialog is gone.